The delayed notification service sometimes drops or duplicates batches. The worker thread can wake with nothing queued, and messages that arrive during the delay window can be lost or double-counted. Each batch should be delivered exactly once, and only when messages are waiting.

Right now the worker thread in DelayNotificationServiceConnection calls notificationQueue.wait() once, inside a synchronized block, with no condition around it. A spurious wakeup, or a notify that comes before the wait, makes it either start a delay with an empty queue or miss a wake altogether. I'll wrap the wait in a loop that keeps waiting while the queue is empty. That is the standard guard, and it is more reliable than trying to track notifications with a separate flag. After the sleep, the isEmpty check, notifyToUser, clear and the reset of isInDelay all run outside the lock. A producer can therefore add to the queue between notifyToUser reading it and clear() wiping it, and that message is lost.

I'll put that whole block inside synchronized(notificationQueue) so the read, the clear and the isInDelay = false step are atomic with respect to producers. The ordering comment stays, because subclasses read the batch in notifyToUser before the clear. The sleep stays outside the lock so producers can still add messages during the delay window. I still need to check that producers add to the queue and call notify under the same monitor, and how they use isInDelay. A test should add a message while notifyToUser is running and confirm it is not silently dropped. A second test should confirm that a wakeup with an empty queue does not fire a notification.